Calling loadDBCache with a Properties object that has no databases or queries entry currently fails with a NullPointerException instead of quietly loading nothing. A configuration without caching set up should be valid and should leave the cache with no nested caches. Separately, when a cache query fails partway (bad SQL, a dropped connection, an error while reading rows), the connection, statement and result set are never closed. Repeated failures can drain a pooled connection source. Both problems should be fixed so an unconfigured or failing cache load leaves nothing open behind it.

Today the loader reads PROPERTY_NAME_DATABASES and PROPERTY_NAME_QUERIES with getProperty and calls split(",") on the result right away. A missing key gives null, so the call throws before the existing guard (dbs==null, queries==null, lengths) can run. I'll pass "" as the default to getProperty so split always has a string to work on. A null check before each split would also work, but the default keeps both reads as single lines. One catch: splitting "" gives a one-element array holding an empty string, not an empty array. So the length guard doesn't return early, and the loop runs once with an empty database name and an empty query. I still need to check that the loop body skips blank entries, so no empty nested cache is added and no query is run against a nameless database.

In the query loader, the connection from DatabaseUtils.getConnectionPooledIfPossible, the PreparedStatement and the ResultSet are closed by hand only after the while loop finishes. Any exception while preparing, executing or iterating skips those close calls. I'll open all three in one try-with-resources block so they close in reverse order whatever happens. The HashMap is declared before the block and addCache runs after it, so the map is only registered once the read completes. An exception still goes up to the caller as before. The row handling (duplicate keys marked with Boolean true, blank keys logged and skipped, the heartbeat every 25000 rows) stays as it is.

The test should call loadDBCache on a new SimpleCache with empty Properties and assert that getNumberOfNestedCaches() returns 0. The existing multi-query test should keep passing, so the loaded values and duplicate handling are still pinned down.